The app list loads in the background, but its results come back on that same background thread, so updating the list and the progress indicator touches the UI from the wrong thread. Results should arrive on the main thread, consistently across the app.

Right now both loaders in AppListPresenter end their chain with only subscribeOn(SchedulerUtils.io()). So the ProgressSubscriber's onNext, which calls showAppInfos(list), runs on the IO worker. Nothing switches back to the main thread. Any view work there, and probably the progress handling inside ProgressSubscriber, happens off the UI thread. That can crash or fail silently.

I could add an observeOn call after each subscribeOn. The same pattern repeats in many presenters, adapters, activities and fragments, though. A single shared transformer in SchedulerUtils, applied with compose, keeps the threading rule in one place, so all of them move to it together. I still need to confirm that applySchedulers both subscribes on IO and observes on the main thread. The sorting lambda and getAppInfoList must stay on IO. A test should check that onNext reaches the view on the main looper while the emitter body runs on a background thread.